The static callback on FlyTuChannel that receives the screen-capture consent result is named onActivityResult2. The "2" suffix means nothing and reads like a leftover. The result handler should instead carry the plain, conventional name onActivityResult, matching the activity hook that forwards to it. Callers and comments should follow the rename, and the behaviour should stay exactly as it is.

Today FlyTuChannel.onActivityResult2 logs the request code. When data is non-null and requestCode equals SCREEN_CODE, it hands the intent to TFFMobileApi.setProjectionResultData and goes on to start mirroring. EmptyActivity overrides onActivityResult, forwards all three arguments to onActivityResult2, then finishes. The stray "2" adds nothing and makes readers wonder whether a first version exists somewhere. The plain name matches the Android hook it mirrors. Because the method is static on a class that is not an Activity, it does not override anything, so the rename carries no risk of clashing with framework dispatch.

I am renaming it in place instead of adding a new method with the old name kept as a forwarding alias. The caller probably sits inside this app, so a shim would only keep the confusion alive. EmptyActivity's call has to change. So do the Javadoc in EmptyActivity, the comment in FlyTuManager, and the two comments in FlyTuChannel that mention the old name. I should still search the project for any other reference to onActivityResult2 so nothing fails to compile. The body stays untouched, so a test only needs to confirm that the consent result still sets projection data and starts mirroring when the request code is SCREEN_CODE.